The class that owns the native bridge and drives shock tests is called `DeviceSession`, a name that hides its role. It should carry a name that says it is the shock-test repository. The export entry point should also stop forcing callers to supply a serial number, since it is not always known.

Right now `shockTestCoroutine` takes a `DeviceSession` and reads its `bridge`. That same type is passed as the subject of `SyncCustomersJob` and is cast inside `BeforeAfterSuspendLambda`. `DeviceSession` is really the shock repository: it implements `ExportApi` and builds the export flow. I am renaming the class instead of wrapping it or adding a type alias, because every consumer already depends on the concrete class. A plain rename keeps all the call sites aligned, and the alias would leave the misleading name in place. So the parameter here changes to `ShockRepository` and the body stays as it is.

Alongside the rename, the export path in the repository and in `AppModeRepository` accepts a nullable serial number. It turns a null value into an empty label through `orEmpty()` before handing it to `SyncCustomersJob`, so the job itself still takes a non-null `label`. Other callers probably need checking as well, such as DI bindings and tests that construct `DeviceSession`. A test should confirm two things: that a null serial produces an empty label, and that the test coroutine still reaches `session.bridge`.